The geo-area helpers called on entering and leaving an area are named as if they send notifications. In fact they only report area tags, and only when data is present. The misleading names make callers and maintainers misread what happens on enter and exit. The names should say what the helpers really do.

In GeoAreaTaskBase, sendEnterNotification and sendExitNotification are protected static helpers. The Javadoc says the enter one reports only when tags, name and session ID are all present, so an area without tags is never reported. The exit one falls through to joinTagIds with empty defaults, so a null area reports nothing. Nothing about that is a user-facing notification. The actual notifying happens through GeoAreaBroadcaster.notifyGeoAreaAt and notifyGeoAreaLeft, which are called right before these helpers. The "Notification" names suggest a second notify step, and that is confusing.

I'll rename them to reportGeoAreaEnter and reportGeoAreaExit and leave their bodies as they are. Wrapping or merging them into the broadcaster would change behaviour, so I won't do that. Because they are protected static, the call sites I know of are GeofenceEventTask's polygon enter and exit paths and GeoAreaSessionTask's enter and exit paths. I still need to search for other subclasses or reflection uses. This is a pure rename, so the existing enter and exit tests should pass unchanged and need no new tests.